The guide dialog's final step still reads the cached state of guide 1 from the old counted-node collection on the config loader. The config layer now keeps guide state as int-valued tree nodes, so closing the guide has to go through that store. It still needs to mark guide 1 done and notify the server only once.

Right now, when there is no further step, the form fetches guideStates.get(1) as a CountedNode. If its size is below 2, it sets size to 2, calls gameApi.setGuide(1, 2), and then resets the popup. The config loader is being reshaped: other forms are moving off renamed collections such as heroFragments, gifts, bonds and fates. Guide state now lives in the guide tree, looked up with findNode and holding an int value. So I point this lookup at guide.findNode(1) and use value wherever size was used. I keep the same null check and the same "below 2" guard. That way a second close still sends nothing, and a missing node still skips the server call.

A test should check three things. Closing with guide 1 at value 0 or 1 sends setGuide(1, 2) once and leaves the value at 2. Closing again sends nothing. A null node only resets the popup. Any other readers of guideStates probably need the same migration, and I still need to check for them.